The host registry UrlHost is being reworked so its URLs are read and replaced only through explicit get and set accessors, not as plain mutable properties. The host loader and the hot-update patch check still use the old property access, so they must be moved over without changing how host selection works.

Right now getHostTask reads UrlHost.fallbackUnionUrl and fetches a HostBean from it. If that returns null, it retries with fallbackSecondaryUrl. On success it logs the bean and assigns five properties inside UrlHost.apply: unionAppUrl, spaceUrl, midBaseUrl, midDataUrl and storeUrl. It then calls proceedNext either way. Once UrlHost exposes accessor methods, probably so reads and writes pass through one place, these property reads and assignments no longer fit.

I am keeping this a mechanical swap to getFallbackUnionUrl, getFallbackSecondaryUrl and the five setters. I am leaving the apply block, the null check, the fallback order and the proceedNext call unchanged, so behaviour stays the same. PatchInfoFetcher moves to getSpaceUrl() when building the checkHotUpdate request. Any other place that reads UrlHost properties still needs a search.

A test should check three things:
- When the union fetch succeeds, the getters return the new hosts.
- When the union fetch returns null, the secondary fallback's hosts end up in UrlHost.
- When both fetches fail, the stored values stay as they were and the loader still proceeds.